The VR screen size values come out far too large on high-density devices. With a scaled density of 3, a 1920-pixel width becomes 5760. screenWidth and screenHeight should stay true pixel counts, so that layout code relying on them sizes the VR views correctly.

In VRSize, the margin fields such as vr_line_margin_top and vr_view_margin_top go through TypedValue.applyDimension with COMPLEX_UNIT_PX. That leaves them unchanged and casts them to int. screenWidth and screenHeight instead go through COMPLEX_UNIT_SP, which multiplies by the display metrics' scaled density. These fields already hold pixel counts, so the conversion inflates them. The existing comment describes exactly that, with 1920 turning into 5760 at a density of 3. The fix is to treat them as pixels like their neighbours. Converting them as PX makes the call a pass-through plus an int cast.

I keep the applyDimension form rather than deleting the call outright, so the block stays consistent. Any caller that compensated for the inflated values by dividing by density probably needs a look. A test should check that with a scaled density above 1, screenWidth and screenHeight come out equal to the raw pixel values.